Copying a picture container loses two properties. The copy comes back without the original's size, and it does not keep the original's overlay status. A duplicated picture should match its source in both respects, so that it lays out and displays the same as the one it was copied from.

The clone routine in PictureDataContainer builds a new instance and copies field by field. It copies rotation through setRotationAngle, transparency through setTransparency, and then dpi, isLocked, isBorderAllowed, hasDropShadow and the layer. It never touches size or isOverlay, so a clone probably falls back to their defaults. The likely outcome is a copy that sizes itself differently and drops its overlay flag.

I'll assign both fields directly, the way dpi and the booleans are already handled, so no setter side effects run on the copy. Size is a mutable Dimension, which means sharing the reference would let a resize on one container change the other. I'll copy it with new Dimension(this.size) and keep null as null. A test should clone a container that has a non-null size and isOverlay set, then check that both match. It should also mutate the clone's size and confirm the original is unchanged, and clone a container whose size is null.